On the now-playing page, the guideline that splits the cover from the panels below it has a name that does not say what it is for. It should have a clear name matching its role, and the lyric and queue panels must keep moving it as they do today.

Today, when the lyric or queue panel opens in the portrait layout, `NowPlayingFragment` fades out the edge view. It then calls `setGuidelinePercent` on `binding?.findGuideLine`, using 0.67f for lyrics and 0.77f for the queue, but only when `AppSettings.getShowLyricEnable()` is true. After that it hides `infoLayout`. The binding property takes its name from the guideline's id in the layout. `findGuideLine` is an unclear name for the line that divides the cover from the lower area. That area is where the base class's new `showBottomFragments` hook lets the compact and classic pages put their album card.

I am renaming the guideline id to `midGuideline` in the layout, probably in every layout variant that declares it. Once that is done, `findGuideLine` no longer exists on the binding, so both call sites here have to follow. The values, the landscape check, the lyric-setting check and the null-safe calls stay exactly as they are. I still need to check that no other fragment or layout refers to the old id. A check should confirm that opening lyrics sets the guideline to 0.67 and opening the queue sets it to 0.77, and that neither happens in landscape or with lyrics disabled.